The recharge screen can show a 背书笔 offer, and tapping its content opens an info page in a web view. None of the tests cover this path. Nothing checks that the info page loads the address it is handed, or that the backend actually serves a page at that address. A broken link or a missing backend page would go unnoticed. I want a test that walks from the mine tab through the wallet and recharge screens into the info page. It should confirm the URL the web view loads and that the page behind it is the 背书笔 page.

The dismantled-parts test class currently covers the parts list with its filters and paging, plus a part's detail with its call button. Its paging test uses a private pullUp helper. The helper selects the last row, idles the main looper, and delegates the actual gesture to AuctionTest.pull with a -600 offset. A predicate in the same class also calls list.scrollBy(0, 0) before returning false, and it seems to serve no purpose there. I want to add coverage for the recharge screen's info page. That screen sits on its own flow, so the class comment needs widening to say it also holds the info page the recharge screen links to.

The shared Steps helpers already offer start, mine, click and post, and the paging steps can use Steps.pullUp in place of the local copy. Keeping a private pullUp that leans on AuctionTest.pull ties this class to the auction test's internals, and that class is being reworked at the same time. Moving to the shared Steps version lets me delete the local helper. After that the Looper import is probably unused, which I still need to check. The stray scrollBy call goes too, since the predicate only needs its return value.

The new test logs in as a dedicated user and opens the mine tab. From there it clicks id_moenyLinear to reach ActivityWallet, then wallet_recharge_ll to reach ActivityRecharge. The offer block, id_bqbMarketRelative, appears only after the recharge screen's data arrives, so I wait for it to become visible before clicking id_bqbMarketContent. That wait covers the asynchronous load, and a plain check right after opening the screen would race it. Next I take ActivityBqbInfo and read the last loaded URL from the shadow of its id_webView. Robolectric's WebView does not render anything, so checking the loaded URL is the meaningful assertion here.

The test should pin down two things. First, the URL equals the configured backend address, read from the backend.address system property, with recharge/bqb appended, so a change to either the address or the path is caught. Second, fetching that URL through Steps.post returns a page whose title is 背书笔, which proves the link leads to the right content and not to an error page. Using a separate user number probably keeps this test from sharing state with the others.